The contract for "a view model a screen can follow" sits inside the binder package, so view models depend on the binder. Some view models, such as the auto-subscription and media-folder ones, don't implement it at all. A shared, binder-independent MVI contract is wanted so every screen's view model plugs into the same connectors.

Today the interface that declares `state` and `events` flows is `BindableViewModel`, defined next to `ViewModelBinder` in the binder package. `AdBannerViewModel` imports it from there. Other view models, like `AutoSubscriptionViewModel` and `MediaFolderListViewModel`, expose `state` and `events` with matching shapes but don't declare the interface, so no connector can take them generically. I'm moving the contract into its own mvi package as `MviViewModel`, along with view-side and action-dispatching interfaces. That way the binder becomes one consumer of the contract instead of its owner. Keeping `BindableViewModel` as an alias would leave the dependency backwards, so I'm dropping it.

For this file, only the import and the supertype change. The `state` and `events` overrides already match. The binder's constructor has to accept `MviViewModel`. Any remaining `BindableViewModel` references elsewhere still need a look. A compile check covers most of it. A test should bind `AdBannerViewModel` through `ViewModelBinder` and confirm the listener still receives state and events.